The DI factory classes in com.veltavo.di reference Koin through a `discovery.koin` package and an unclearly named parameter type `a`. These don't match the Koin library the app builds against. Point GsonFactory and its sibling factories at the real Koin API so they compile and resolve correctly.

GsonFactory is a two-argument Lambda taking a Scope and a parameter holder, and it returns a plain `GsonBuilder().create()`. Today both its Scope import and its parameter type come from `discovery.koin`. The parameter type is a single-letter class `a`, whose meaning is unclear. The real Koin library lives under `org.koin`, and its resolution parameters type is `ParametersHolder`. As long as these names are wrong, the function type won't line up with Koin's definition signature. The fix is to switch the import to `org.koin.core.scope.Scope` and change both the supertype and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`. The body stays as it is.

The same rename has to happen across every sibling factory: the Handler, MainHandler, Utils, Lifecycle, ExtraOverlay, LayoutInflater, Audio, FullScreenHandler, Player and RemoteConfig factories. Where `androidContext` and `androidApplication` extensions are used, they also move to `org.koin.android.ext.koin`. The factories that call `elementAt` on their parameters need that call checked against ParametersHolder. A test should resolve Gson through a Koin module and confirm that it returns a working Gson instance.